In DBAdapter, the helper field is named DBHelper, exactly like its type. Lines such as DBHelper.close() read like static calls on the class, and this goes against the usual Java field naming. The field should get a conventional lowerCamelCase name so instance use reads clearly, with no change in behavior.

DBAdapter keeps a private field declared as DBHelper of type DBHelper. The constructor assigns it, open() calls getWritableDatabase on it only while db is null, and close() calls close on it and then sets instance to null. Because the field shadows its own class name, every use is ambiguous to a reader. DBHelper.getWritableDatabase() looks static, and anyone adding a static call on the helper class later would find the field in the way. I'm renaming the field to dbHelper. I'm not renaming the class or qualifying uses with this. The class name is probably referenced elsewhere, while the field is private, so the rename stays inside this file.

Every reference has to change together: the declaration, the constructor assignment, open(), and close(). Any reference I miss stops compiling, so the compiler will catch it. Behavior stays the same. open() still reuses an existing db, and close() still clears the singleton. No new test is needed beyond making sure the file compiles and any existing open/close paths still pass.